The front-page test for the favourite toggle tries to do too much. After un-favouriting the last of two pages it also clicks the toggle again on the remaining page and expects the pager to end up empty. It also assumes the last started activity is always the graph screen. Both assumptions make the tests fragile. The favourite test should check only that un-favouriting the last page leaves just the other city, both in the pager and in storage. The graph test should wait specifically for the graph activity to start.

Right now theFavouriteToggleRemovesAndAddsAPage favourites Aarhus and Odense, moves to Odense, and un-favourites it. It then waits for one item and the "Aarhus" title. After that it asserts that the checkbox is still checked, clicks it again, waits for an item count of 0, and checks that Aarhus is no longer in FavoritesRepositoryImpl. The second half tests a different behaviour: emptying the pager completely. It also depends on the reused checkbox reference being bound to the Aarhus page once the adapter has shrunk, which is probably not guaranteed. I am cutting the test down to the one case its comment describes. That case is a pager index left past the end of the shorter list. I am renaming it unFavouritingTheLastPageRemovesIt.

What the test should pin down afterwards is this. The adapter count reaches 1, the title becomes "Aarhus", and the repository holds exactly Aarhus's id. I use assertEquals on the mapped id list instead of a negative any-check. That way it fails if Odense lingers or if Aarhus was dropped as well. It no longer needs a local for the checkbox. The assertFalse import may become unused and needs a look.

In the graph test, AppRunner.await returns the first non-null startedActivity(main). If some other intent was started earlier, the test would build FullscreenCombiGraphActivity from the wrong intent. I filter on the intent's component class name matching FullscreenCombiGraphActivity, so the await keeps polling until the right intent appears. The assertions on combiTitleTv and the graph's weatherHours stay as they are.